The aesora magic projectile has two problems. Its entity ID is not fixed from one launch to the next, so the client and the server can disagree about it. Its lightning also misbehaves on hit: it can strike when the bolt hits the shooter, and the projectile keeps going afterward. The ID should be stable on every launch. A hit on anyone other than the shooter should call down one bolt, and the projectile should then be used up.

Right now preInit takes the entity ID from the hashCode of whatever MathHelper.func_188210_a() returns. The existing comment admits this is not a fixed constant and can be negative. registerModEntity needs the same number on the client and the server, and a value that changes per launch breaks that. I'll give it a fixed number, 3, and update the comment. The sibling registrations use 18, 14, 33, 35, 9 and 11. Other files I haven't checked may also register entities, so I still need to confirm nothing else in the mod uses 3.

For the hit handler: after the super call, the code spawns an EntityLightningBolt one block below the bounding-box corner every time, whatever entity was hit. I'll wrap that spawn in a check that the hit entity is not field_70250_c, the shooter. Inside the same branch I'll call func_70076_C() so the projectile is removed and strikes only once. The super call still runs first, so normal arrow handling stays as it is. Hits on the shooter still go through the super logic but produce no bolt and don't remove the projectile. The elnora handler gets the same guard so both stay consistent. A test should pin three things: the registered ID is always 3, a hit on another entity spawns exactly one bolt and kills the projectile, and a hit on the shooter spawns none.